The navigation tree controller has fallen behind APIs that changed in other parts of the application, and it no longer compiles against them. Status is now nested in StatusPanel. Keep-alive state is queried on the application rather than through the frame's comm controller. Unit IDs are ordered by port. Unit metadata exposes a description to use for the tree title. The controller needs to follow these changes so the tree builds again, units sort in port order, the carrier popup choice still depends on keep-alive, and node titles show the unit's description.

Today the controller imports Status from the composition panel package as a top-level type. Other callers, such as the new software update controller, now import it as StatusPanel.Status. It also decides which popup to show for a carrier node by asking USW800Frame.getInstance().getCommController().isKeepAliveEnabled(). Child UnitNodes are ordered with compareId on the unit IDs. Node titles are built from the plugin's getDisplayName(). Each of these depends on an API shape that the surrounding code is moving away from, and the other controllers being updated alongside make the same kind of rename.

The fixes are small and should not change behaviour beyond what the new APIs mean. I switch the import to the nested Status. I query USW800Application.isKeepAliveEnabled() directly, which also removes the chain through the frame singleton. I keep the existing negation, so the carrier menu still shows when keep-alive is off and the UFX menu when it is on. For insertion I use comparePortId and keep the existing "< 0" test and the break at the first larger sibling, so a newly plugged unit lands before the first node whose port ID is greater. Ties still fall after existing equal nodes. The loop still casts every child to UnitNode, so that assumption stays. For titles I pass getDescription() into describeUnit instead of the display name. That may change visible text, so I should check with whoever owns the plugin metadata that the description is the intended label.

A test should insert units out of port order and check that the tree ends up in ascending port order. It should also check the popup choice with keep-alive on and off, and that a refreshed node's title is built from the description. I still need to look for other users of the old Status import and of getDisplayName in this area.